The colour value type that PacketBuilder, the chart writer and the layer parser pass around is named CellRange2, which reads like a spreadsheet cell range and misleads readers. It should carry a name that says it is a colour, so that colour-handling code can be understood at a glance.

In PacketBuilder, writeSampleAt and buildStatusPacket both take a CellRange2 named cellRange. The code only calls colour-like things on it, such as isAuto(), which selects the auto form: a marker 1 plus the 2-byte autoIndex. Elsewhere the same type comes from StyleRecords.readColor, is wrapped in ColorReference, and is used for alpha through the static y(...). So the value is a colour, probably a tinted one, and the name is the only problem. I am renaming the type to TintedColor instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

Across the project this is a type-only change. The FillRef.source field, the gradient stop code in ChartWriter, the comment there that mentions CellRange2.y, and every readColor result in LayerParser all need the new name, and other callers still need a search. I am leaving the parameter name cellRange in PacketBuilder for now. The bytes written must not change, so a test should check that the 8-byte sample (auto and non-auto) and the 12-byte status record, cleared and not cleared, come out exactly as before.